The comment request interface cannot be used as written. Its annotations, parameter markers and return type use short, unclear names such as `q`, `@f`, `@o`, `@e`, `@c` and `@t`. These do not match the standard Retrofit and RxJava API, so the comment endpoints cannot be built or called through the normal client.

The interface should use the standard Retrofit HTTP annotations and RxJava's `Observable`. Every endpoint path, HTTP method, form or query key, and method signature must stay exactly as it is today. This way, comment listing, liking, posting, replies and detail lookups work like the other services in the app.

Right now `CommentService` declares six endpoints: comment list, like toggle, send comment, reply list, send reply and comment detail. The GET endpoints are marked with `@f(a = "...")` and their arguments with `@t(a = "...")`. The two send endpoints carry `@e` plus `@o(a = "...")` and take `@c(a = "...")` arguments. Every method returns `q<...>`. The imports point at `retrofit2.b.*` and `io.reactivex.q`. It is unclear what those names are meant to be. They are not the public Retrofit `http` annotations, which take their path or key through `value()`, not `a`. They are also not RxJava's `Observable`. So this interface probably won't compile against the real libraries, and Retrofit would not recognise the annotations even if it did.

The shape of each declaration makes the intended meaning clear. `@f` with a path and `@t` per argument read as GET with query parameters. `@e` before `@o` with `@c` arguments read as a form-encoded POST with fields. `q` wraps every response type, which fits `Observable`. `BookService` and `PropsService` have the same pattern and get the same treatment. `BookService` also imports `u`, which maps to `QueryMap`, so this interface should match what is done there.

I could introduce local aliases or wrapper annotations with those short names. That would spread the confusion instead of removing it, and Retrofit only reads its own annotation types anyway. A straight rename to `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query` and `Observable` is the only option that actually works. It is also the smallest: method names, parameter order and Java types stay identical, so callers need no signature changes.

I need to keep the details exact. `@FormUrlEncoded` must stay on both POST methods. Retrofit rejects `@Field` parameters without it, and it fails when the method is first parsed, not at compile time. Paths must keep their exact form. Here they have no leading slash, while some `BookService` paths do, and that difference affects resolution against the base URL, so I leave each as it is. Query and field keys keep their exact casing. This interface uses lowercase `pageindex` and `pagesize`, while other services use `PageIndex`, and the server may care about the difference.

The new `CommentRemoteDataSource` builds this service through `ApiClient2.getInstance().createService(...)`, so that client and its call adapter must support `Observable` return types; that is worth confirming. The way its wrapper methods pass arguments into these endpoints also deserves a separate look. Any other code that imported the old short names for these services probably needs the same import cleanup.

A test should build the service on a real Retrofit instance against a mock server and call each of the six methods. For the four GETs, it should check the request method, the exact path, and every query key and value, including the casing. For `sendComment` and `sendCommentReply`, it should check that the request is a POST, that the content type is form-urlencoded, and that the body holds exactly the expected fields. A simple check that every method returns an `Observable` and that creating the service does not throw would not catch a missing `@FormUrlEncoded`, since Retrofit parses each method only when it is first called.